The entrant grid for an activity stays empty when the activity has no background image, because the list is only requested once that image finishes loading. Scrolling to the bottom also stops fetching further pages after the first one, or after reaching a short final page. Entrants should always load, and every full page should keep fetching the next one.

Right now the first getData(0, 20) call only happens inside the image-load callbacks. When the activity has no background image, that branch never runs, so nothing fetches the list. The fix is an else branch that calls getData(0, 20) directly. The class comment should say the wait on the image only applies when an image is given. I would rather do this than drop the wait entirely, because the flow around the image callbacks suggests the wait is intended when there is an image.

The paging problem is about isLoading. The scroll listener sets it to true before checking adapter.getCount() % 20 == 0. So when the last page is short, the flag sticks even though no request goes out. Nothing I can find in this code ever clears it either, so after one scroll-triggered load, no later scroll can get past the !isLoading guard. I'll move the assignment inside the modulo check and clear the flag in the response handler, next to where the refresh spinner is stopped, so it resets whatever the outcome. A test should cover three things: the list loads with no background image, a third page loads after two full pages, and a short page sends no further request.